Our screen-size helper converts dp to pixels through a method called `dp2px`, and the name is used all over the app. The `2` stands in for "to", which reads poorly and doesn't fit how we name other methods. I'd like every caller to use the spelled-out `dpToPx` on `YWCommonUtil` instead. That includes the new-user exclusive task adapters, bottom sheets, popups, list items and poster views, in both Kotlin and Java. Each screen should get exactly the same pixel values as before: cell widths, margins, rounded corners and padding must not change.

In `NewUserExclusiveTask2Adapter`, `onCreateViewHolder` converts a 26dp margin and a 94dp minimum width through `YWCommonUtil.dp2px`. It then sizes each cell as a third of the window width after that margin on both sides. The bind path uses the same helper for 2dp corner radii. The first cell rounds its left corners and the last cell rounds its right corners. This happens in the grey `neutral_surface_medium` background and in the `upsell_surface_emphasis` variant, while the partial `progressLayout` fill rounds its right corners regardless of position. None of this logic needs to change. The only problem is that the helper is called by an abbreviated name that I want to retire in favour of `dpToPx`.

This is a naming issue, not a bug. `dp2px` is shorthand that doesn't match the camel-case verb style we use elsewhere. It also makes searching for conversion helpers awkward. The fix is to point every call site at `dpToPx` with the same argument. I'm not adding a local wrapper or extension in each adapter. That would give us a third spelling and hide the shared utility. Leaving some callers on the old name would keep two names for one operation. So I'm switching every caller I can find in this pass, across both task adapters, `SearchCardsHandlerView`, `AbstractBottomSheet`, `LongClickBubble`, `XXZoneVerItem`, `BookClubAuthorAdapter`, `MarkPosterView`, `AudioHorizontal3View`, the book-square header holder, the comment list item, `UserCenterGrowLevelFragment`, and the remaining files.

The main thing to protect is the return type and rounding. Callers depend on the result being an integer. `margin * 2` and the `/ 3` divisions are integer arithmetic. The corner radii call `.toFloat()` on the result. Java code such as `getCoverLength` subtracts results from `CommonConstant.screenWidth`. `bottomMargin`, `setPadding`, and the QR code margin all take ints. Before swapping callers, I still need to confirm that `dpToPx` accepts a `Float` and returns an `Int` with the same rounding as `dp2px`. If it rounded differently, cell widths and corner radii could shift by a pixel on some densities, which is exactly what the task rules out.

Any comments that mention the old name need a look too. One in `UserCenterGrowLevelFragment` describes the padding as `dp2px(18 + 30) + w`. It should probably be updated so it doesn't refer to a name we're moving away from. Whether `dp2px` itself is deleted or kept for a while is a separate call. I'll check for remaining references across the project, including any not touched here, before deciding.

Edge cases are mostly about keeping existing guards intact. In this adapter, the minimum-width clamp against the 94dp value still decides the width on narrow windows. The `progress.divide` path with its comment about `ArithmeticException` is untouched. In the task-1 adapter, the `stages != null` check in the last-cell branch stays as it is. None of these conditions depend on the helper's name, so I only need to avoid disturbing them while editing.

A test should pin down the numbers the comments already state. For a 1080px window at density 3, the task-2 cell width should still be (1080 - 156) / 3 = 308px. For a 1080px screen at 3px per dp, `getCoverLength` should still give 272. A small unit test comparing `dpToPx` with the old helper over a range of fractional dp values would also catch any rounding difference. Beyond that, a full compile of the Kotlin and Java modules confirms no caller was missed.